The supplies dynamic screen configures its line chart (legend, axes, the last-year and this-year data sets, value text, animation) through terse calls like `a`, `c`, `d`, `f`, `i`, `j`, `k` and an unclear `a_2` helper for colours. They probably do not resolve against the charting library's public API, and nobody can tell what each line sets. The chart setup should use the library's named setters so the code builds and is readable. The chart must look and behave exactly as now: same colours, sizes, axis bindings, grid lines and animation.

In `initChart` the activity turns off the description, then styles the legend, X axis, left axis and right axis. It passes null to `mPresenter.setDynamicChart` so the chart has a starting state. Later it builds two `LineDataSet`s: last year on the left axis and this year, `set2`, on the right. It wraps them in `LineData`, sets the data, calls `invalidate`, and starts an animation. Nearly every styling call uses a single-letter method name. The holo-blue colour comes from `a_2.a()` in an import whose meaning is unclear. None of these names match the setters the MPAndroidChart classes expose, so this file probably fails to build against the library. Even if it built, nobody could review it.

The fix is to give each call its named setter, and to source the colour from `ColorTemplate.getHoloBlue()`. I considered leaving the short names and adding comments. That fixes neither the build nor the readability, so it is not worth doing. The sibling cost activity already uses `setTypeface`, `setTextColor` and `ColorTemplate`, and I will bring the cost and charge activities in line the same way so all the dynamic screens read alike.

The tricky part is that one short name stands for different setters, told apart only by argument type. On `set1`, `d` with a colour is `setColor` and `d(2f)` is `setLineWidth`. `a` with an int is `setHighLightColor` and `a(false)` is `setDrawCircleHole`. Likewise `c(3f)` is `setCircleRadius`, `i` is `setCircleColor`, `k(65)` is `setFillAlpha` and `j` is `setFillColor`.

On the X axis, `c(true)` is `setDrawLabels` and `c(Color.BLUE)` is `setTextColor`. Then `a(12)` is `setLabelCount`, `a(false)` is `setDrawGridLines` and `b(false)` is `setDrawAxisLine`.

On the legend, `a(mTfLight)` is `setTypeface` and `a(false)` is `setDrawInside`. `f(11f)` is the text size and `c(Color.WHITE)` is the text colour.

On the Y axes, `a(bool)` is `setDrawGridLines`, `d(bool)` is `setGranularityEnabled` and the right axis's `f(false)` is `setDrawZeroLine`. On the data, `b(Color.BLACK)` and `b(8f)` become `setValueTextColor` and `setValueTextSize`, and the chart's `a(2500)` becomes `animateX(2500)`.

I have to map by argument type, not by name. Otherwise a colour could land in a boolean setter.

I keep every value and the call order as is, including `set2` setting circle-hole before highlight colour while `set1` does the reverse. Those setters are independent, so order does not matter, but keeping it makes the rename easy to check. The left axis keeps grid lines and granularity on, and the right axis keeps grid lines, the zero line and granularity off. The X axis keeps `MyXValueFormatter` and the label count of 12. The legend stays at the bottom left, horizontal, outside the chart. The null call to the presenter and the comments explaining the axis split stay.

Other activities in the package probably carry the same short calls. The cost and charge screens need the same treatment, and the rest are worth a look for any remaining `a_2` import.

A test should build the chart on this screen and assert the resulting state. The left axis text colour should equal `ColorTemplate.getHoloBlue()` with grid lines on. The right axis should have no grid or zero line. Set1 should depend on the left axis with width 2 and radius 3, and set2 on the right axis with red fill. Value text should be black at size 8, and the label count should be 12. The screen should also compile and render with the two series.